On the signature screen, tapping save can leave the nurse stuck or misinformed. The server's reply to the done report is never checked, so a refused report still shows "انجام سرویس اطلاع داده شد" and clears in_service. When the position report fails, or there is no internet or GPS, the progress dialog, which cannot be cancelled, stays up and the signature cannot be sent again. Without a GPS fix, the screen keeps retrying every second even after it is closed. Failures should show an error and free the screen, and retries should stop once the screen is gone.

Today Done's onPostExecute ignores the reply from the server. It shows the done toast, sets in_service to false, restarts tracking and goes on to the position step no matter what came back. The only place that dismisses pDialog is setReady's onPostExecute, and that one also ignores its reply: it sets ready to true and calls finishAffinity. In GPS(), the branches for being offline and for GPS being off only show a toast. The dialog stays up, and since it cannot be cancelled the nurse is stuck. When there is no fix, GPS() posts a Handler retry every 1000 ms with no exit, so a closed screen keeps polling. If a fix then arrives, it still calls setReady for an activity that no longer exists.

The cause is that the code treats "the request ran" as "the server accepted it", and it never plans for a failure after the dialog goes up. The fix I want is small and local. Both onPostExecute handlers only treat a reply of "1" as success. Any other reply dismisses pDialog, shows "مشکل در ثبت" and returns before any preferences change. For Done, that keeps in_service true and skips the position step. For setReady, it leaves ready false and the activity open, so the nurse can press save again. The offline and GPS-off branches in GPS() also dismiss the dialog. The delayed retry checks isDestroyed() before it calls GPS() again. I prefer that check to removing callbacks in onDestroy, because the Handler is created inline and there is nothing to keep a reference to. An alternative is to make the dialog cancellable. That would let the user dismiss it while a request is still running and could lead to a double submit, so I would rather close it on the failure paths themselves.

Some edge cases need care. A failed connection probably yields something other than "1", and that must take the failure path rather than crash. I need to check what the async call returns when the host cannot be reached, since result.equals would throw on null. In the second half of the lost-connection scenario, done succeeds and only setReady fails. In that case in_service has already been cleared and tracking restarted, and the screen must still stay up with the dialog gone. The isDestroyed guard only stops retries that have not fired yet. That is enough, because every retry runs through the same guard.

The tests need an ActivityController kept as a field so a test can pause, stop and destroy the screen. So the signed() helper has to build through the controller rather than call get() right away. ShadowDialog is needed to inspect the progress dialog.

I want three tests. The first saves with no fix, waits for the done toast, and destroys the screen. Then it supplies a fix, idles the main looper for two seconds plus a short real sleep, and asserts that setReady was never called. The second deletes the service on the backend before saving. It expects "مشکل در ثبت", the dialog not showing, in_service still true and no setReady call. The third saves and then drops the network before supplying a fix. It expects "اینترنت متصل نیست" and the dialog dismissed. Next it restores the network and saves again. Once done has been recorded a second time, it points G.host at an unreachable address. It then expects "مشکل در ثبت", the dialog dismissed, ready still false and the activity not finishing.

The GPS-off branch gets the same dismissal but has no dedicated test here. The existing happy-path test, which checks the lat sent to setReady, should keep passing unchanged.